Test helpers that sign a user in or call the backend directly use runBlocking on the test's main thread. The app's Retrofit calls deliver their answers on the main looper, so a call made from that thread cannot complete while the thread is blocked. Tests therefore hang or fail as the suite gains flows that need these calls. The tests' own backend calls should complete reliably from the main thread.

Right now signIn wraps Backend.start, smsSendByAli and loginByPhone in runBlocking. The same pattern appears in the order, master and login test helpers. Under Robolectric the test body runs on the main looper. The app's Retrofit answers are dispatched to that looper, so runBlocking parks the very thread that has to run the callback, and the call stalls. I can't make the app's HTTP layer post elsewhere without changing production behaviour. So the fix belongs in the test utilities.

I'll add a runLooping wrapper next to idleUntil. When the caller is not on the main looper, it just falls back to runBlocking, since nothing there needs to be pumped. On the main looper it starts the block with GlobalScope.async on Dispatchers.IO and drives idleUntil until the Deferred completes. Then it collects the result with runBlocking on await, which lets any exception surface. The call is already complete by then, so that await returns at once. If the condition is never reached, idleUntil's check fails with a message instead of hanging. signIn switches to this wrapper. The other test files drop their runBlocking imports and use runLooping in placed, paid, master, order, registered and the inline orderedit calls. Nested use, as in master calling signIn inside runLooping, takes the non-main branch, which is probably what keeps it from deadlocking. The existing tests exercising these helpers are what pin this down.